Week boundaries are wrong in any locale whose week does not begin on Sunday. For example, in a Monday-first locale, asking for the start of the week gives the Sunday at the end of that week, and the end of the week gives the Saturday before it, so the start comes after the end. `isThisWeek()` can also give the wrong answer around New Year, when the last days of December fall in week 1 of the next year. The start, end and "this week" results should follow the default locale's first day of the week and stay consistent across year boundaries.

Right now `startOfWeek()` sets `DAY_OF_WEEK` to `getActualMinimum(DAY_OF_WEEK)`, which is 1 (Sunday). `endOfWeek()` sets it to the maximum, 7 (Saturday). `Calendar` resolves those days inside the week as the locale counts it. In a Sunday-first locale that gives the right range. In a Monday-first locale the week runs Monday to Sunday, so "Sunday" resolves to the last day and "Saturday" to the one before it. The start lands after the end. The fix is to set the start day to `mCalendar.getFirstDayOfWeek()`. The end day is the day just before the first day, wrapping within 1 to 7. `((first + 5) % 7) + 1` gives 7 when first is 1 and 1 when first is 2, and it works the same way for any other first day.

`isThisWeek()` compares `YEAR` and `WEEK_OF_YEAR` separately. At a year boundary, December 30 or 31 can carry `WEEK_OF_YEAR` 1 while `YEAR` still holds the old year. Two dates in the same real week then compare unequal. I could switch to comparing the week year, but comparing the millis of `startOfWeek()` for this calendar and for a fresh `new ExtendedCalendar()` (presumably the current time) is simpler. It also reuses the boundary logic I am fixing anyway. This only works if `startOfWeek()` truncates every field below the day. The hour, minute and second are set to their minimums. I still need to check that milliseconds are also zeroed further down, or equal dates could differ by a few ms. Both calendars use the default time zone and locale, so midnight of the same day should give the same instant.

Tests should run under both a Sunday-first and a Monday-first default locale. They should check that `startOfWeek()` lands on the locale's first day, that `endOfWeek()` lands on the day before it, and that start is before end. They should also check that a late-December date and an early-January date in the same locale week give equal `startOfWeek()` values. `isThisWeek()` depends on the current clock, so checking it directly at a year boundary would need control over the current time.